When a Chromecast session ends, the helper can still receive remote media status updates from the session that just finished. The ended session's listener should be detached reliably, so that playback state is not disturbed after casting stops and local playback can resume cleanly.

In onSessionEnded, the helper first reassigns currentSession from sessionManager.getCurrentCastSession() and only afterwards unregisters remoteCallback from that object's RemoteMediaClient. By the time this callback runs, the session manager probably no longer reports the ended session as current. In that case the lookup returns null or a different session, and the unregister call misses the session that actually holds the callback. The ended session's RemoteMediaClient then keeps calling remoteCallback, and those stale status updates can interfere with setReady and the local restart that follows.

The fix is ordering. I unregister from the stored currentSession, which is the one the callback was registered on, and only then refresh it from the session manager. The existing null checks on the session and on getRemoteMediaClient() stay in place. I considered unregistering from the session object passed into onSessionEnded, but that would need a cast to CastSession, and the stored field already refers to the right object. A test should end a session and check that remoteCallback no longer receives updates from that session's client.